The canvas-based drawings in the practice UI, such as the track item icon and the flash fill bar over page items, go through an unclearly named `a2.CanvasKt` wrapper instead of the standard Compose foundation Canvas. These call sites should use the standard Canvas directly, so drawing behaviour is consistent and easier to maintain.

Right now `PracticeUi.TrackItem` reads the hole colour from the current theme's `p` field and hands the modifier plus a `PageIconDrawer` (built from scale, icon, tint and hole) to `a2.CanvasKt.Canvas`. `PageItemComposable` does the same for its flash bar, which fills a width scaled by the `flash` value. The `a2` name tells me nothing, and it is probably a thin pass-through to the foundation `Canvas`. I still need to confirm that it doesn't change the modifier or the draw lambda before I swap it out. The call has the same argument shape either way (modifier, draw callback, composer, changed flags), so each site only needs the receiver changed. The drawer, the theme lookup and the restart-scope wiring with `IconButtonWrapper` all stay as they are.

I'm making this change at every call site together, not rewriting the wrapper itself. That way its definition can be removed later once nothing references it. I'll search for any remaining `a2.CanvasKt` uses in the other changed files. A test should check that the track icon still draws at the given scale and tint with the hole colour. It should also check that the flash bar's width tracks the `flash` value at 0 and at 1.